The watch-history screen only listens to its view model's state while visible. It ignores the shared refresh flag, so when that flag is triggered the screen stays put instead of navigating back. It also redraws every state, even error states, and discards the list it was showing. The screen should react to both while at least STARTED, and keep its previous data when an error arrives.

Right now `onViewCreated` launches in `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(STARTED)`, collects `historyViewModel.state` straight into `controller.setData`. It has one collector and no error filtering. The shared refresh flag is never collected here. The `WatchHistoryCollector` already handles both kinds. Type 0 sets data only when `error` is null or empty. Any other type navigates up when the `FragmentState`'s `addClassesClicked` is set. So I'd rather route the fragment through that than add a second hand-written collect next to the first. `lifecycleBlock` runs both collectors side by side under one `coroutineScope`. I'll call the lifecycle helper `lifecycleCollectCoroutine` with the fragment and `Lifecycle.State.STARTED`. It probably wraps `repeatOnLifecycle` around that block, which I still need to confirm.

The collectors live in another package and read `fragment.controller` and `fragment.historyViewModel` directly. That means `controller` can no longer be private. The `viewBinding` import moves to the project's extension. Tests should pin down four things. A state with a non-empty error leaves the controller's data unchanged. A flag with `addClassesClicked` set navigates up. Collection stops below STARTED. On restart the StateFlow's latest value is redrawn.